The today's task details screen for a zalta route entry shows the territory, the customer count and the customers, but it leaves out when the visit is scheduled. The backend already sends a start and end time for each entry. Field staff need to see that window, such as "09:00 AM to 01:00 PM", next to the territory, so they know when to be at the market.

The details view builds one summary line for each zalta route entry: "Territory: Dhanmondi | Customers: 1 | Rahim Store (C-201)". The test seed has no times, so the current assertion only covers that shape. To cover the new behaviour, the seeded entry needs a "startTime" of "09:00:00" and an "endTime" of "13:00:00". The expected text then becomes "Territory: Dhanmondi | 09:00 AM to 01:00 PM | Customers: 1 | Rahim Store (C-201)". The time segment goes right after the territory, separated by the same " | " as the other parts.

Choosing 13:00 as the end time makes the test prove a 12-hour conversion with AM/PM and zero-padded hours, not just the raw string cut down. The model class probably needs the two fields, and the fragment's formatter needs to parse the seconds-bearing strings. I still need to check what the formatter does when either time is missing, and it probably should drop the segment rather than crash.

In the attendance test helper, shiftRows should return an empty string when the shift container is absent, because the attendance screen may still be open. That keeps the shared sign-in helpers tolerant of that timing.